Several identifiers in the editor code are misspelled or cryptic. The menu-string list is spelled "mneuStringList" in the menu class, in the editor's static field, in the text component and in the tests. The per-item key code field is called "ansKeyCode", which hides that it holds an ASCII key code. Other files have similar slips: chamgeFlag, getCharaset, showBroser, separete and defualtCharset. These names make the code harder to read and to search. I want them spelled correctly and given clear meanings across the project, with no change in behaviour.

In JMenuString, each menu item carries a level, a match string, a matchScope string and an integer key code. The key code is parsed from the fourth comma-separated field. getPopupMenu uses it to decide whether an item is offered for the key just pressed. That method also refuses any keyCode below 32 or above 90, per its comment on the ASCII range. The field is named ansKeyCode, and nothing about "ans" says it is an ASCII code. I'll rename it asciiKeyCode, so the name matches the comment and the range check next to it.

The list of parsed menu items is called mneuStringList everywhere. That includes getPopupMenu's parameter, the field in the nested demo class that reads the menu HTML, and HtmlEditor's static field. TextEditComponent reads HtmlEditor.mneuStringList directly, and the tests iterate over it. Because the typo is repeated consistently it compiles fine, but a grep for "menu" misses it. I'll rename it menuStringList at every site. For a field accessed across classes, a rename has to touch every reference together or the build breaks. So the HtmlEditor field, the TextEditComponent call, the demo class and the test references all change at the same time.

The same cleanup covers nearby slips I've found. In TextEditComponent, chamgeFlag becomes changeFlag at all its assignments and its check in saveWithCheck. getCharaset becomes getCharset, and the call to FileEditPanel.showBroser becomes showBrowser. That call means FileEditPanel's method declaration must be renamed too, and I still need to check for any other callers. loadFile's parameter m_fullPath1 becomes fullPath, which now shadows the field. The assignment therefore has to read this.fullPath = fullPath. After that, new File(fullPath) uses the parameter, which holds the same value, so nothing changes. In HtmlEditor, htmlMenuStr0 and htmlMenuStr9 get names that say what they hold: the html tag snippet and the DOCTYPE snippets. In XmlParameter, the field defualtCharset becomes defaultCharset, and Encode.separete becomes separate.

The one trap is the string literals. XmlParameter still matches the id "defualt-charset" from the XML configuration. Changing that literal would silently stop existing configuration files from being read, so it stays as is. The same care applies to menu data text and any other external names: only Java identifiers change. I also shouldn't touch logic in getPopupMenu, such as the listener-dedup loop or the stack-based nesting, while I'm in there.

I considered keeping the old names as deprecated aliases. These are package-level or static fields inside a single application, with no outside consumers that I know of. Aliases would just keep the confusion alive, so a straight rename is cleaner. I'll still look for reflective or string-based references before committing, though I expect none.

For tests, the existing EditorTest cases are the right guard once they are updated to the new field name. One checks that HtmlEditor.init(false) yields the plain html menu containing "<html ></html>". Another checks that getPopupMenu offers the fitting snippets for VK_COMMA after "<html><head>", such as title and body but not head. It also returns null for VK_Q. If these pass unchanged apart from the identifier, the rename has preserved behaviour. A compile of the whole project also confirms that no reference was missed.